Once the vault is unlocked, it stays open for as long as the app process lives. Someone can leave the app in the background for hours, come back, and find the vault still open. Users want the vault to lock itself after the app has been in the background for a time they choose in settings. When it locks, its key should be forgotten and the unlock screen should appear. Users should also be able to choose not to have it lock at all.

Today the key stays in vm.vaultOptions on AppComponent until something else clears it, and nothing watches how long the app has been away. AppContent builds the NavController, hosts NavScreen and runs StartRedirect. That is the right level for a watcher that lives as long as the activity and can reach both nav and vm. I'll add a composable next to StartRedirect and call it from AppContent. It reads the timeout in minutes through rememberSetting. Because Setting now listens for preference changes, a new choice made on the settings screen takes effect without a restart.

I'll note the time on ON_STOP and compare it on ON_START, using SystemClock.elapsedRealtime rather than wall-clock time so that a clock change can't skew the gap. I'll keep the stop time in a remembered array rather than in state, because it should not cause recomposition. On start, the vault locks only if three things hold. A stop was recorded, which covers the first start with the sentinel -1. The setting is not negative, so a negative value means never. And vaultOptions is not null, so a vault that is already locked is not re-navigated. A value of 0 locks on every return. When it locks, I clear vaultOptions and navigate to AccountUnlockRoute, popping the whole graph so Back can't return to the vault screens.

One thing still needs a look: whether every vault screen tolerates vaultOptions becoming null while it is still briefly composed. Tests should pin down three things. A gap shorter than the timeout keeps the vault open. A gap at or past the timeout locks it and leaves only the unlock route on the back stack. A negative setting never locks.